When the album songs settings screen closes before its connection to MainService has been established, the preferences service connection is never released and stays bound past the screen's lifetime, leaking the connection. Closing the screen should always release the preferences binding, whether or not MainService was ever bound.

Right now onDestroy does every cleanup step inside the mainServiceBound check. It removes the listener, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection and clears preferencesServiceBound. That ties the preferences unbind to the main service's state. If the activity is destroyed before MainService connects, or that bind never succeeds, the preferences connection is left bound. A second coupling: both steps share one try/catch, so an exception from removeListener or the main unbind also skips the preferences unbind.

I'm moving the preferences unbind into its own try block after the main one, with no guard. I could guard it with preferencesServiceBound, but I don't know that the flag is set at bind time or only in onServiceConnected. An unconditional unbindService inside a catch-all still releases a bind that is pending and not yet connected. If nothing was bound, the exception it throws is ignored. A test should destroy the activity before MainService connects and check that the preferences connection is released.